The updater tests are flaky. When a test starts an update download, the download can still be running after the test ends. Its result then gets posted into the next test's main looper and interferes with it. Each test should finish with no download still in flight.

Today tearDown only calls server.stop(). The last test configures the updater with an app2.apk file URL, checks that start() succeeds once and is refused the second time, and then returns at once. The background download is probably still running at that point. When it finishes, it posts to the main looper, and by then that looper belongs to the next test, so the next test's state gets polluted.

I'll fix it in two places. First, that test should wait until the latest ShadowDialog (the download dialog) is no longer showing. That confirms the download ran to completion. Second, as a general guard, tearDown walks Thread.getAllStackTraces() and joins, with a 5000 ms cap, any thread whose stack includes DownloadRunnable. I match on stack frames because I don't have a direct handle on the worker thread. The bounded join means a hung download cannot block the suite forever. tearDown now has to declare throws Exception because join can be interrupted. The server has to stay up until the join is over, so server.stop() runs after it.